The notification broadcast receiver for ad clicks and dismissals is out of step with the reorganised ad SDK. It still reaches the global ad listener through the `AdSdk` singleton and reads the ad identifier from the old `ad` field. Other classes have already moved. The receiver should use the same global listener and ad identifier field as the rest of the SDK, so clicks and closes are reported to the right place.

When a click broadcast arrives, the receiver hands the `AdInfo` to `AdClickHandler` and calls `onClick(ad.ad)` on the `AdListener` carried in the bundle. On the `NOTIFICATION_DISMISS` action it calls `onAdClose` on `AdSdk.getInstance().adListener`, then `onDissmiss(ad.ad)` on the bundled listener. The notification builder and the in-app view are switching to `AdConfig.mobAdListener` and to `adId` on the ad model. If this receiver keeps the old references, it either fails to compile or notifies a different listener than the one that got `onAdExposure`. So I'll swap the `AdSdk` import for `com.mob.adpush.state.AdConfig`, read `mobAdListener` directly, and pass `ad.adId` to both callbacks. I'm not adding a local wrapper, so the receiver matches its siblings.

The null checks on both listeners stay. Everything sits inside the existing `catch (Throwable t)`, so a missing `msg` extra in the dismiss path is still caught there. A test should fire both intent actions with a serialized `AdInfo` and a bundled listener. It should assert that `onClick` and `onDissmiss` receive the `adId` value, and that `AdConfig.mobAdListener.onAdClose` runs only on dismiss.